Loading a downsampled bitmap in ImageLoader returns nothing. This happens both when the image comes from a caller-supplied InputStream and when it comes from an asset file. The bounds pass reads the image correctly, but the real decode then yields null, so no image is shown. Even a null result is cached under its key. Both paths should return a properly decoded, sampled bitmap and cache it. The asset path should also stop leaving the asset stream open after use.

Both paths use the same two-pass pattern today. First they call BitmapFactory.decodeStream with inJustDecodeBounds set to true. They then compute inSampleSize from outWidth and outHeight through the sampler. Last they call decodeStream on the same InputStream again. The first pass has already used up the stream, so the second decode probably gets no data and returns null. That null then goes into putCached. Nothing resets the stream between passes. The asset stream is also never closed.

In the stream overload I don't own the stream and can't reopen it. Relying on mark/reset is unsafe, because support and buffer limits vary by stream. So I read the whole stream into a byte array in 8192-byte chunks and run both passes through decodeByteArray. This costs memory proportional to the compressed size, which is acceptable. I leave closing the stream to the caller. For assets a reread is cheap, so I call context.getAssets().open(assetFile) a second time instead of buffering. I close each stream in a finally block and ignore errors from close. The open can throw IOException; the surrounding method's signature still needs a look to confirm it already handles or declares that.

A test should pin down that the stream overload returns a non-null bitmap, with dimensions reduced by the sampler's factor, from a one-shot stream. For the asset path it should check the same result, and that the cached entry is that bitmap, not null. An empty stream still decodes to null; I don't change that behavior here.